The setUp in ProcessStartTest does more than these tests need. It grants the notification permission, resets a paused flag and assigns the application object inside the method. The setup should shrink to the state the process-start tests actually rely on, so the fixture is easier to read and keep in sync with the code.

Right now setUp starts and resets Backend. After that it fetches the Robolectric application into a mutable field, grants POST_NOTIFICATIONS through the shadow application, and clears both GlobalState.ready and GlobalState.paused. Granting the permission and clearing paused look like leftovers, probably copied from other test classes. The process-start tests probably don't depend on either, though I still need to check each test body to confirm nothing reads paused or posts a notification. If something does, dropping these lines would change what that test exercises.

I'll make the application a final field initialised from RuntimeEnvironment.getApplication(). Robolectric sets up the environment before each test instance is created, so a field initialiser is fine. I'll also move GlobalState.ready = false ahead of Backend.start() so the flag is cleared before the backend starts, not after. Removing the permission grant makes the Manifest import unused, so that import goes too. The existing tests should keep passing with exactly the same assertions.